The cancellation helper in OooOo keeps a weak map of pending task callbacks. Their type is the unclear name OooO0OO.OooO0oo.OooO0O0.OooO0O0.OooO0oO.OooOOO, and failing them goes through the equally unclear method OooO0Oo. Readers cannot tell that these entries are task completion sources being failed with an exception. Related classes are moving to readable names for the same task-source type, so this class should use them too. Behaviour must not change.

OooOo holds two synchronized weak maps. One holds pending results. The other holds task sources, each mapped to a Boolean. In OooO0OO, each map is copied under its own lock. Every pending result is then cancelled when isNormalCancellation is true, and otherwise only entries stored with true are cancelled. Each matching task source receives an exception built from the Status reason. The only problem is readability: the task source is typed by a long unclear package path, and the call that fails it is named OooO0Oo. The abstract OooOOO0 and OooOOOO callbacks and the o000oOoO pair are being retyped to app.tasks.internal.TaskCompletionSource, so this map has to follow. Otherwise the types stop matching wherever sources are registered here.

I am keeping this a pure rename. The map declaration, the snapshot local and the loop entry type all switch to TaskCompletionSource<?>, and the failing call becomes trySetException. The snapshot-then-iterate structure, the flag check and the exception wrapper OooO0O0_2 all stay as they are. I also keep the try-style semantics: a source that has already completed must stay untouched, not throw. I still need to check that every other caller of the old type and its OooO0Oo method is updated. A test should register sources with true and false, cancel with the flag both ways, and assert which sources fail with the status-bearing exception. It should also check that an already-completed source does not throw.